The one-time export of the legacy database to external storage can copy a file that has already been migrated. The copy should capture the file exactly as the old provider wrote it, taken at app startup before anything queries the database.

Right now the companion object adds MIGRATION_12_13 to the builder and builds the database, and it has a routine, exportLegacyDatabase, that copies the legacy file to external storage once, with the wizard flag marking the copy as done. Room opens the file lazily and runs the migration only on the first query against a built database. That means the export has to run before any query, or the copy is of the version-13 shape instead of the old provider's file. I don't want to tie the export to building the database, because the build gives no guarantee about when the first query comes. So I'm adding a small entry point in the companion that runs the export and is called from the Application's onCreate. The Application class has to call it, and I need to check where it currently triggers the first database access.

One case stays open. If an earlier run already opened the file through Room, the file is already migrated and the copy will reflect that. I'll note this in a comment rather than leave it implied. The legacy entity classes also need to be imported here, probably so the database declaration can list them alongside the migration. A test should check two things: the exported copy matches the unmigrated file when the export runs before the first query, and a second startup does not copy again once the flag is set.